The alphabet item view model still calls the alphabet model as if it were a Java bean, using getName() and setSelction(true). The model class is being moved to Kotlin, so these call sites should use Kotlin property syntax instead. This keeps the view model compiling and idiomatic without changing how letters are shown or how an entry gets marked as selected.

Today, when the view model binds an entry that is not the first position, it puts alphabetModel?.getName() into the letter observable, in both the selected and unselected branches. In the two click paths it clears the adapter's selection and then calls items[position].setSelction(true). The model is probably becoming a Kotlin class with a name property and a Boolean property called isSelction. Kotlin exposes those to Kotlin callers as alphabetModel?.name and items[position].isSelction, so the old getter and setter calls should give way to property access. I'm keeping the misspelled "Selction" name. Renaming it would reach into the model and every other caller, and that is outside this work. The Boolean property is probably declared as isSelction, which is what makes it read as isSelction here. I should check that in the model class.

Behaviour stays the same. The null-safe call still passes null to letter.set when alphabetModel is null. Position 0 still never sets the letter, as the existing comment says. The selection flag is still set on items, not on alphabetModel, so position still has to be a valid index. Other Kotlin callers of getName() or setSelction, and data-binding expressions that use the model, probably need the same change. I'll search for them. A test should confirm that the letter observable receives the model's name and that clicking marks items[position] as selected after the adapter's selection is cleared.